Guests cannot transfer service today. The transfer flow assumes a signed-in user and moves service out of the account already selected in the app. A guest has no such account, so there is nothing to move out of. The stop-service flow already lets a guest name their account on its first step and look it up. Transfer should offer guests the same account step and the same look-up, and then continue from the account it finds. Stop service must keep working exactly as it does now, for guests and for signed-in users.

In the stop fragment, when the user is not logged in, the first step's button calls a private `getRegisteredInfo()`. It reads the RegistrationTypes radio group through a private `findFieldByType` and treats the form as residential when the selected option's id is "Unregis-step-1-1". For residential it sends `accountNumber`, the `dob` converted to yyyyMMdd, and the first and last names, with type 0. Otherwise it sends `accountNumber2`, the encoded SSN and CompanyName, with type 1. It then shows progress and calls `viewModel.validateUserAccount(..., null, false, true)`. Both helpers are private, and `getRegisteredInfo()` reads the stop fragment's own `registrationForms` and `viewModel`.

For guest transfer I want this exact look-up against the stop form's account step, which the transfer fragment places in front of its own steps. I could copy the body into the transfer fragment, but then the two copies would drift. Both fragments already extend RegistrationFormFragment, and `findFieldByKey` lives there, so I'll move both helpers into that base class as protected members. The look-up can't use either subclass's fields, so it takes the view model and the forms as parameters. The stop fragment's call becomes `getRegisteredInfo(viewModel, registrationForms)`. That requires its `viewModel` to be a CustomerServiceViewModel, which it probably is, but I'll confirm.

In the base class I'll take the date format, the encoding key and the encoder from StringResources instead of AppConfig. I still need to check that these return the same format and key as the AppConfig versions did. If they differ, the birth date or the ID sent by stop service would change without anyone noticing. The "Unregis-step-1-1" id check carries over unchanged. A guest transfer uses the stop form's first step, so the residential/commercial choice and its field keys match.

The transfer fragment still needs its own work. For guests it has to prepend that step, offset its step index by one, and observe the account result to build its `account` before moving on. Its email should also fall back to the account's email. Tests should check both branches. Residential should send the account number, a yyyyMMdd birth date, the names and type 0. Commercial should send `accountNumber2`, the encoded ID, the company name and type 1. The stop fragment's guest path should produce the same call as it does today.